When I tap to shoot, the bullet does not fly toward the point I tapped. Its path is bent off the line from the gun through my finger, and the error differs between the two sides of the screen. Aiming feels broken, and our automated play has to work out an odd tap point to hit a bottle. The bullet should travel straight through the tapped point, on either side.

The shooting code pushes the end point's x past the screen edge on the touched side (realX, from winSize.width plus half the bullet width, times scalarX). It then sets realY to realX times the slope offY/offX, plus the bullet's start y. That treats realX as if it were measured from the bullet, but it is an absolute x. So the destination is off the tapped line by the start x times the slope. The comment's own example shows it: 490×3+133 gives 1603, where the correct value is (490−226)×3+133 = 925. I will use realX minus the bullet's x as the run, and fix the comment to match.

With steep taps the ratio can be large, so offRealY can get big. Its square, done in int, could overflow before the sqrt. I will square in double. The duration comes from length at 480 px/s, so a bad length would wreck the timing. The Play.shoot helper worked back from the old formula to choose its tap. It can now simply tap where the bottle will be. A test should tap 60 px left and right of the start and check that the bullet's slope from the start matches the tap.